In MileagesListActivity, the comment above the code that repeats the last search talks about pendingResultCode and pendingRequestCode. The code below it actually picks between selectedUserId and logOnUserId, so the comment misleads anyone reading it. The comment should describe what the code really does.

The block after the app-update check repeats the last search when no loading dialog is shown and pageData is not null. It calls searchInvoices with AppConfig.selectedUserId when AppConfig.isOtherUserSelected is true, and otherwise with AppConfig.logOnUserId. The comment above it says the choice is between pendingResultCode and pendingRequestCode. Those names have nothing to do with this call, so the comment is wrong. It probably came from other code and was never updated.

I will only reword the comment to name selectedUserId and logOnUserId. I will keep its current "when it differed from" wording, even though the real switch is the isOtherUserSelected flag and not a comparison of the two IDs. I will not touch the condition, the arguments or the empty second argument to searchInvoices. Because this is a comment-only change, the behavior does not change and no test is needed.